When the same search is routed again while its result screen is still open, the screen ends up wrong. The earlier tabs and pages are not cleared away, so the "全部" tab can show up twice and the pager can end up with extra or stale pages. A repeated search should leave one clean set of tabs (three pages here), and the results should still show.

Today SearchResultLayout builds its views in initViews, which runs showEmptyState, initBackground, initEmptyView and so on, and it fills the pager in setupPager. That method loops over categories and appends a page view and a scroll view for each one. Neither method undoes earlier work. When a second result reaches a layout that is already filled, it adds a fresh viewPager, emptyView and indicator next to the old ones, and it keeps appending to pageViews and scrollViews. That explains the duplicated tab and the wrong page count.

I could try to skip rebuilding when the layout is already filled, but a later result can carry different categories, so rebuilding is the right behaviour. Instead, initViews first removes the previous viewPager, emptyView and indicator when viewPager is not null, and setupPager clears both lists before its loop. On the first build viewPager is null, so nothing changes there. The test routes the same search again to the open SearchResultActivity and waits for a new SpeedViewPager. It then checks that the adapter holds 3 pages, that "全部" appears exactly once, and that TEE and MEN_TEE still show. If a result screen left open by an earlier case takes the link's answer, the test routes once more before it starts.